The bill list screen crashes or gets stuck in several situations. Pulling to refresh, or opening the filter panel, before the organization list has loaded (or when it never loads) crashes the screen. A failed network request leaves the loading indicator up. When a bill has no pick code or SAP code, the rest of that row's text is never filled in. When the organization list reloads, the picker can keep highlighting an old entry. The screen should tolerate a missing organization and missing fields, and always finish loading.

Today getBillList assumes both pd and organizing are set, and its doc comment says so. But organizing is only assigned once provider_MarketingOrganizingList comes back non-empty. A pull-to-refresh or load-more before that, or after an empty or failed organization fetch, dereferences null. The filter setup code has the same problem: it calls organizing.getKds_orgNmae() unconditionally to fill txt_organization. I plan to make getBillList return early when organizing is null, after the currentPage reset for a clean load. Before returning it must call pullToRefreshListView.onRefreshComplete(), otherwise the pull spinner stays up. The early return also comes before pd.show(), so no dialog opens that nothing would close. The filter text falls back to an empty string. I prefer guarding at the point of use over forcing a default organization, because there is no meaningful default to request bills for. I'll update the doc comment to say no request is made without an organization.

In the retrofit onFailure callback, the refresh is completed and a toast is shown, but nothing else follows. The success path probably goes through the handler to hide pd. I'll send message 1 from onFailure as well. I still need to confirm that what case 1 does is appropriate on failure, not just dismissing the dialog but whatever else it touches in the list state.

When the organization list arrives, organizing is set to item 0. positionOld and positionNew probably track the selected index in the organization picker. If they aren't reset, the picker can show a stale selection that disagrees with organizing. Resetting both to 0 alongside the assignment keeps them consistent.

In the adapter, the three replaceAll calls sit in one try block. If getKDS_PICK_CODE() returns null, the exception skips the SAP code and product name as well. On a recycled view that leaves the previous row's text showing. Checking each field for null and setting an empty string fills every view independently. I'll keep the try/catch as a backstop. Tests should cover a refresh with organizing null: no request, refresh completed, no crash. They should also cover a simulated network failure ending with the dialog dismissed, a bill with a null pick code whose SAP code and product name still render, and opening the filters before organizations load.